The import selection panel stores and reads its preferences (last library chosen, and whether the user last picked import or compare) through hard-coded string literals. These repeat the values of the constants already declared at the top of the class. The key and value text is duplicated, so a typo or future rename in one spot would silently break the remembered settings. The panel should refer to each preference key and action value from one place. The constant for the library preference should also be named for what it stores, a library ID, not a name. Behaviour must stay exactly the same.

Right now the class declares constants for its preference handling: one key for the last selected library, ActionKey, ComparisonActionValue and ImportActionValue. The code that actually reads and writes preferences through Workspace.getWorkspace().getAppDefaultsFile() ignores them all. It passes the literal strings "ImportSelectionPanel.LastLibrarySelected" and "MetadataImporter.FileSelectionPanel.FileName", and compares and stores "Import" and "Compare" directly. The library key is read when the panel sets up its library panel and written when a compare library is picked. The action key is read to restore the radio selection and written when data is moved to the wizard. Each literal therefore appears two or three times next to an unused constant that says the same thing.

That duplication is the real problem. The read and write sites for one preference sit in different methods. If someone edits the literal in one place, the stored value stops being found and the panel quietly reverts to defaults, with nothing to flag it. Routing every access through the constants ties each read to its matching write. I also want to rename LibraryNameKey to LibraryIdKey. The value written under that key is library.getFQID(), and the value read back is passed to setSASLibraryToSelect as a libraryId, so "Name" is misleading. The string value of the key stays the same, so preferences users already have are still found.

I could instead pull the preference access into small helper methods. With only a handful of call sites, using the existing constants is enough and keeps the change easy to review. The comment above the action read already talks about "the ActionKey preference", so the code will finally match its own comment.

The edge cases are about keeping behaviour identical. The action comparison uses equalsIgnoreCase, and that stays. A stored "import" in any case still selects the import button. An unknown value still falls back to import, and a null value leaves the current selection alone. The values written must still be exactly "Import" and "Compare", which is what ImportActionValue and ComparisonActionValue hold. The library read still only applies when the stored ID is non-null and non-empty. Note that the action key's text mentions FileSelectionPanel.FileName, which is unclear for an action setting. I keep the string unchanged so existing stored values still load.

Nothing outside this class should need changing, since the constants are private. A quick search for other uses of LibraryNameKey is still worth doing before renaming. A test should pin down round-trips. Choosing compare and moving data should store "Compare" under the action key, and a new panel should then come up with the compare button selected. The same goes for import. A mixed-case or unknown stored value should produce the documented selection. A chosen library's FQID should be persisted and offered back as the library to select.